When the assignment table lists local share paths where one name starts with another, such as /srv/vol1, /srv/vol1.old and /srv/vol10, only /srv/vol1 is treated as a top-level share. The siblings get dropped as if they were sub-paths of it, so their files never reach the file system. Each sibling should be kept as its own top-level share. Only real sub-paths, like /srv/vol1/sub, should be folded into their parent.

Right now localShares is sorted with plain string order. The loop then keeps a path as a new topLevelSharePath only when it does not startsWith the current one. That is a raw prefix test, so "/srv/vol1.old" and "/srv/vol10" both count as starting with "/srv/vol1" and get folded away. The fix for the test is to ask for a sub-path: the parent followed by a separator. I'm adding an isSubPath helper that turns backslashes into forward slashes, so both kinds of path work. It adds a trailing "/" to the parent unless it already ends with one. A root-like parent therefore still matches what lies below it.

Fixing only the check isn't enough, because the loop compares each path with just the last top-level path. In plain order, '.' sorts before '/', and '0' after it. So the sequence is /srv/vol1, /srv/vol1.old, /srv/vol1/sub, /srv/vol10. By the time /srv/vol1/sub comes up, the top-level path is /srv/vol1.old, and sub would wrongly stay. So I sort by a key where '/' and '\' become '\0'. That makes a separator sort before any other character, and every path is then directly followed by its own sub-paths. The starting value ":" still needs care: no real path begins with ":/", so the first real path always becomes top-level. The test should store vol1, vol1.old, vol10 and vol1/sub. It should pin down that the three siblings are added and vol1/sub is not.